Several fragments carry leftover awkward local names. Examples are a click-handler parameter called position2 and an ad request called adRequest1 with no second request anywhere. These make the code harder to read. Rename them to plain, meaningful names across the fragments. Runtime behaviour must not change at all.

In LocalVideoFragment, the chooser's onOperItemClick callback names its index parameter position2 and compares it against 0 to pick the delete action. The ad setup builds a single AdRequest called adRequest1 and passes it to mAdView.loadAd. The numeric suffixes suggest a second variable that doesn't exist, which misleads anyone reading the code. The same pattern probably recurs in the sibling fragments. I'm renaming position2 to pos and adRequest1 to adRequest. Each is a local or parameter name, so nothing outside its scope refers to it, and the change is purely cosmetic.

I considered calling the parameter position, but the enclosing long-click handler probably already uses that name for the folder index. Shadowing it inside the anonymous class would be confusing, so I'm choosing pos. I'm applying the same cleanup to the other fragments at the same time. That covers DownloadingFragment's position2, ChannelTabFragment's adRequest1 and videoType, and the redundant casts and class-qualified references elsewhere. No test can observe this change. Compiling cleanly and having the delete option still trigger on the first menu entry is the check I need.